Trip states need a timeout that, after a given delay, moves the drive detection state machine into another state. Examples are giving up on a maybe-in-drive detection or ending a drive that has gone quiet. Today TripTimer can only be cancelled; nothing arms it. Any new timeout must replace the pending one, and it must do nothing if detection has already stopped by the time it fires.

TripTimer holds the machine, an executor and a timeoutTask, and has cancelTimer, which states such as TeardownState and ManualDriveState call on enter. Nothing ever schedules a timeout, so states that depend on elapsed time have no way to move the machine.

I'll add a synchronized start(delayMs, target) that cancels any pending task before scheduling a new one on the ScheduledExecutorService in milliseconds. That way at most one timeout is live. This needs an import of TimeUnit. The runnable locks on the machine and calls switchState(target, null) only while machine.started is true. A timer that fires after teardown or END therefore does nothing, and it cannot race with a transition that is already in progress. There is still an edge case: a task may have started running just as a new state cancels it. In that case the machine lock orders the two transitions, but the switch can still land after the new state. That needs a look. Tests should show that start replaces the previous timeout, that the switch happens after the delay, and that it is skipped once the machine has stopped.